The review-planning screen's calendar depends on a separate calendar model type, CalendarDay, and a range-select callback with the unclear name `a`. Meanwhile CalendarView comes from the com.haibin.calendarview library. The screen, its view binding and the tests should all use that library's own day type and callback, so the screen builds against the library. Picking a date or a range, then tapping the tips word, should still load review words as before.

Right now the view binding's click listener for R.id.tips_word reads `target.calendarView.getSelectCalendarRange()` into a `List<CalendarDay>`. Its fallback branch checks the public field `year` on `getSelectedCalendar()`. The fragment's listener implements a method named `a` that takes a `CalendarDay` and reads the `year`, `month` and `day` fields. The view is a haibin `CalendarView`, so these types don't match its API. I'm moving everything onto `com.haibin.calendarview.Calendar`. The range list becomes `List<Calendar>`. Field reads become `getYear()`, `getMonth()` and `getDay()`. The callback becomes `onCalendarRangeSelect`. `loadReviewWords` takes `List<Calendar>`. I'm not adding an adapter back to `CalendarDay`, because a second model type would only hide the mismatch.

The behaviour should stay the same. A range still uses the first and last entries' `getTimeInMillis()`. A single day is still used when `getYear()` is not 0 and the start text isn't "未选择". Both test classes build days with `new Calendar(year, month + 1, day)`. So the month must stay 1-based, and the day must still start at local midnight so the collectData window stays correct. The tests also pin down the "请选择需复习时间或区间" toast when nothing is selected. In MainScreensTest the haibin type has to be fully qualified, because `java.util.Calendar` is already in use there.